Several actions take the scheduler for a connection and then cast it: to QuartzScheduler in the Quartz actions, and through an unchecked generic cast in the connection test. Comments warn about ClassCastException. Callers should get a correctly typed scheduler straight from the service, with no casts and no warnings.

In SchedulerAction, doConnectionTest declares a type parameter T extends Scheduler. Its only job is to make the unchecked cast of commonSchedulerService.getScheduler(connection) compile. No argument fixes T, and the value goes into the JSON map as an Object anyway, so the parameter adds nothing. I drop it and hold the result as a plain Scheduler, which is what that service returns. The Quartz actions (InfoAction, QuartzInfoAction, JobAction, QuartzJobAction) cast quartzSchedulerService.getScheduler(connection) to QuartzScheduler. The comments next to some of those casts admit they fail at runtime for any other subtype. The cleaner fix is at the source: the Quartz service's getScheduler should declare QuartzScheduler as its return type. Then every call site drops the cast and the warning comments. I prefer this to keeping a generic helper, because a generic helper just moves the unchecked cast somewhere else.

The service signature and its implementation still need a look, to confirm they really produce a QuartzScheduler and do not cast internally. While I'm in JobAction, I'll remove a local Locale that is probably unused. Tests should check that the connection test still reports success and returns the scheduler. They should also check that the Quartz info and job actions still apply the 2.1.1 version check, and that everything compiles without unchecked-cast warnings.